Rotating the device while the account alias dialog is open causes trouble. The dialog's text, title and callbacks exist only in memory, so the system cannot restore it meaningfully. After rotation the account screen should come back cleanly, still offering the change-alias action, with the alias dialog gone.

EditTextDialogFragment keeps everything it needs (texts and callbacks) in a field set by its only constructor. Nothing goes into arguments or saved state. When the activity is recreated on rotation, the fragment manager tries to restore the fragment through a no-argument constructor. There is none, so restoring probably fails. Even if a restored instance existed, it would have no data and no way to report a result. Putting the callbacks into a Bundle isn't practical, because they are lambdas that point into the old screen. So I'll add a no-argument constructor that passes null. In onCreate, a non-null saved-state bundle means the system rebuilt the dialog, and in that case it dismisses itself. The class comment should say this.

The test opens the alias dialog from the third page of the account screen, waits until a dialog with textEditText is showing, and rotates. It then checks that the change-alias action is shown on the new activity and that no such dialog is present.